The cashier dialog factory no longer builds against the current floating-sheet dialog API and the shared app resources module. Its create, attach and start listeners, the submit-button callback, the content-view lookup and the string-resource import all still follow the old contracts. The same migration is happening across other payment screens. The factory should compile against the new APIs and behave exactly as before: the same button and enabled state, the same input-action event on submit, the same back-press and statistics behaviour, and the same skipping of binding when no content view exists yet.

Today the factory passes receiver-style lambdas to setOnCreateListener, setOnAttachListener and setOnStartListener, and to the showButton click handler. Inside them it calls requireActivity(), view, viewModels and sendStatisticEvent as if the fragment were `this`. It reads the content view through getContentView(), and it takes getResString from the old infra resource utils. The updated dialog API probably hands the fragment to these listeners as a parameter rather than as a receiver. showButton now takes one more argument before the click callback, and the content-view accessor has a different name. The resource helper now comes from app.resource.AppResourcesKt.getString, which I can alias to getResString so existing call sites keep their name.

I could rewrite every body to use `it.` explicitly, but I'd rather wrap each body in `with(it)`. That keeps the bodies as they are, and it matches how the BLIK polling activity is being migrated. There is one catch. The qualified reference this@setOnAttachListener in the page-leave callback no longer names a receiver, so it has to become this@with so that sendStatisticEvent still targets the fragment. Inside the button handler, the nested requireActivity().let has its own `it`, which shadows nothing I depend on. In the new extra showButton slot I pass null, which I take to mean "nothing extra" and so keeps the prior behaviour. I still need to look at the signature to confirm that.

Behaviour that must survive the change: the back-press listener still returns false while payment methods are loading. The binding and data-binding block is still skipped when the content lookup returns null. cashierContainerBinding can therefore still be null when the statistic event fires on page leave, and that is unchanged. The start listener keeps its app-context check and its statistics call.

Other call sites of these dialog APIs and of the old resource helpers need the same treatment, and those are spread across further files. A test should open the dialog and check that the button shows the enterParams text with the right enabled state. It should check that a click posts an InputActionEvent of type BUTTON. It should check that back press is refused while loading. Finally, it should check that leaving the page sends the statistic with the fragment as receiver, both with and without a content view.